The depth indicator duplicates the magnetic level bar: it keeps its own array of step views and its own loop that lights the first steps through their selected state. I want the depth indicator to reuse the level bar's lighting logic, with no change in behaviour, so a fix to one covers the other.

Right now MagneticMeasures fills a fixed array sized from its own STEP_IDS table in the constructor. DepthIndicator carries a near copy: its own STEP_IDS for depth_0..depth_4, its own array, and a setLevel that calls setSelected(i < level) on each step. The only real difference is the list of ids, so the cleanest fix is to make DepthIndicator a subclass that hands its ids to MagneticMeasures. To allow that, MagneticMeasures needs a protected constructor that takes the id array and sizes steps from it. The public constructor delegates to it with the default table. I'm using a protected constructor rather than a public one so only subclasses such as the depth bar, and classes in the same package, pass custom ids, not arbitrary callers.

Because steps is sized from the array passed in, the five-step depth bar gets five entries, not the level bar's count. DepthIndicator drops its own setLevel and inherits the one in MagneticMeasures, so I need to check that the inherited method lights steps the same way, selecting index i only when i < level. Callers of DepthIndicator.setLevel probably need no change. A test should build both indicators, set several levels including 0 and the full step count, and check that exactly the first level steps are selected in each.